When two list screens with load-more footers are alive at once, one adapter's footer state leaks into the other. A screen can update or show the loading text belonging to a different list. Each adapter should control only its own footer, so paging feedback stays correct per list.

Right now ManagementPlanAdapter keeps loadingText and loadingView as static fields. The static PlanLoadMoreHolder sets them in its constructor. Because the fields are static, every adapter instance shares one pair. Whichever footer holder was inflated last, by any instance, wins. An adapter that later updates its "loading" or "no more" text may be changing another list's footer. The static fields also hold a View, and so an Activity context, beyond that adapter's lifetime.

The smallest fix is to make both fields instance members and make PlanLoadMoreHolder a non-static inner class. The holder then writes to its enclosing adapter's fields. I could instead store the views on the holder and look it up through the RecyclerView. That would mean rewriting every place the fields are read, and the per-adapter scope is already enough. Within one adapter, the last footer created still wins, as before.

Callers that build the holder from outside the adapter with new PlanLoadMoreHolder(...) would break, so I need to check for any. This is probably only done in onCreateViewHolder, where the implicit outer instance is available.

The same pattern is in HealthPatAdapter, VipPatAdapter, HealthServiceAdapter and the other footer adapters, so they get the same treatment. A test should create two adapters, bind a footer in each, and assert that changing one adapter's loading state leaves the other's text untouched.